The discount-application path in the purchase state handler still uses the old invoice type for the cached invoice, while the payment sheet code now shares one purchase-details holder. After a discount is applied, the handler should read and rewrite the cached invoice through that shared type, so the price-update flow agrees with the rest of the sheet and still compiles.

When a discount result arrives, the handler builds a Price from discount.totalAmount, cast to int. It fetches the InvoicePriceUpdater from the pay client and reads repository.cache.invoice. If that cached value is not null, it builds a copy whose InvoiceDetails keeps the image URL, description, amount label and old price and takes the discounted price as the new last argument. The copy is then written back into the cache. If nothing is cached, the only effect is the displayed-state change made earlier. Both the local variable and the copy call still use InvoiceInfo, but the sibling handlers now use PurchaseDetailsHolder, which exposes invoiceId and purchaseId. The cache field is probably typed that way too, so this code has to follow.

I am only swapping the type name in the local declaration and in the static copy call, and keeping the same null check, arguments and mask value 15. The cache field's declared type and the copy signature on PurchaseDetailsHolder still need a check. A test should confirm that the cached invoice ends up with the old price kept and the discounted price as the new one, and that a null cache leaves the cache unchanged.